The contact-picker view interface uses names that hide what they mean. `isEnabled()` actually means "single-select mode", and `isSearching()` actually means "the screen was opened to pick a contact and hand it back". Anyone reading the presenter's adapter or click handling has to dig into the activities to learn this. Both methods also collide with generic Android-sounding names, which invites misuse. The presenter and every view implementation should state their intent directly, with no change in behaviour.

Right now the presenter hides the row checkbox when `getView().isEnabled()` is true. In the click listener it branches on `getView().isSearching()` and then again on `isEnabled()`. In the group-creation activity these methods return `isSingleSel` and `isGetAContact`, so the checks really mean "single select" and "picking a contact". The contact info activity returns false for both. The existing comments already have to explain this ("When the view is enabled, a tap picks one contact…", "While searching, picks are handed to the view"). That is a sign the names are wrong.

I will rename the interface methods in `ICreateGroupAtView` to `isSingleSelect()` and `isPickingContact()`. I prefer this to keeping the old names and improving the comments. The names are the part every implementer has to read. `isEnabled` could also be confused with `View.isEnabled`-style semantics on an activity. `isMultiSelect()` already sits beside them and is expressed the same way, so this makes the interface consistent. Every implementer has to change with it: the Kotlin group activity, the contact info activity, and probably any other class implementing the interface, which still needs a search. The presenter's comments should be reworded to match.

This must be a pure rename. The checkbox visibility, the `position - 1` header offset, and the branch that hides the submit button and calls `addMember` must stay exactly as they are. There is no new logic to test. The check is that everything compiles and that single-select and multi-select picking behave as before. An existing presenter test with a fake view would only need the method names updated.